The small helper classes around Audio596793's track-info flow, such as the runnable that shows track info, are hard to read. Their fields carry names like this$0 and val$item, and dialogs are opened and closed with bare numbers like 2 and 3, so it is unclear which dialog is meant. Readable names and named dialog IDs are wanted, with no change in behavior, so maintainers can follow and safely edit this code.

Today Audio596793_ShowTrackInfoRunnable keeps its activity and item in fields named this$0 and val$item. Its run method calls removeDialog(3) and showDialog(2). The activity already has DIALOG_ID_WORKING = 3 and DIALOG_ID_TRACK_INFO = 2, but they are private, so the helper cannot reach them and repeats the numbers. I want to rename the fields to owner and item and use the constants instead. That means dropping private on those two constants so package-mates can use them. A shared accessor method would be heavier than needed for two ints. I keep the order of calls in run exactly as it is. It removes the working dialog, stops blinking, shows the spinner, fills the trackInfo fields with empty strings except title and description, saves state, sets showingTrackInfo, and shows the info dialog.

The sibling classes need the same cleanup. TrackInfoReadyCallback and UnableToGetInfoRunnable use the same literal dialog IDs. UnableToGetInfoRunnable also passes 1 as the Toast duration, which I can replace with Toast.LENGTH_LONG. In TrackInfoResultListener, onError names its string parameter url, yet it is stored into lastBadHtml. Renaming it to html and the status to failureReason reads more honestly, and the -3/-1 check stays the same. The two constructor calls in the activity stay the same apart from line wrapping. A test should confirm that run still removes dialog 3 and shows dialog 2, and that the title and description still come from the item.